In CacheFactory, the choice between the large and the normal memory class tests the application flags against the bare number 0x100000. Readers have to know, or look up, which flag that is. The check should name the platform's large-heap flag so its intent is clear, and its behaviour must not change.

The cache sizing code reads the ActivityManager from the system service. If the application's flags have bit 0x100000 set, it uses getLargeMemoryClass(); otherwise it uses getMemoryClass(). If anything throws, the value stays at 256. The comment only says "that application flag", so the literal explains nothing by itself. ApplicationInfo.FLAG_LARGE_HEAP is the framework constant for android:largeHeap, and it has the value 0x100000. Swapping it in keeps the same bit, so the branch, the fallback and the catch all behave as before. The only other edit is importing android.content.pm.ApplicationInfo.

I could leave the literal and expand the comment, but a named constant documents itself, and a comment can drift out of date. The same cleanup is happening elsewhere: thread priorities and SDK level checks are becoming named constants. There is little for a test to pin down beyond the existing behaviour. It should check that an app with the large-heap flag gets the large memory class, that one without it gets the normal class, and that a failure still leaves 256.